The EvnoTix test support works out where a sprite's centre lies on the stage, and fires hover and release events there, all with its own code. It hands a fresh MouseEvent straight to the stage's mouse and motion listeners. Other module test supports need the same placement and mouse handling. Having a private copy here lets the coordinate maths and the event delivery drift apart from the rest of the suite. The wanted outcome: hover and release place the pointer and deliver events the same way as the shared module test support. Tests must still see the event's effect by the time the call returns.

Today `mouse(id, type)` finds the sprite and the stage. Inside `await` it asks the sprite to convert screen point (0, 0) into its local paint coordinates. That gives the stage origin, and subtracting it from half the sprite's width and height gives the centre on the stage. The result is written into a final `Point` with `setLocation`. The wait ends once `getSpritesAt` at that point reaches this sprite before any other sprite of the same kind, meaning the same id prefix before the ':'. Then, on the EDT, the method builds a MouseEvent with BUTTON1 and a click count of 1. It calls `mouseMoved` on every motion listener for MOUSE_MOVED, and `mouseReleased` on every mouse listener for anything else.

Both halves are general: mapping a point in sprite-local coordinates to stage coordinates, and delivering a mouse event of a given type to a stage at a point. I want the shared module support to own them, so every module test drives the stage the same way. The inline listener loop is the easiest thing to keep locally, but it is the part most likely to drift, and it skips whatever normal dispatch the stage relies on. So I call the inherited helpers: one that places a local point of the sprite on the stage, and one that sends an event of a type at a point. With those in use, the `MouseListener`, `MouseMotionListener` and `Point2D` imports go away.

Some things follow from that. The placement helper returns a new `Point` rather than filling one in, so the lambda needs a mutable holder; a one-element `Point[]` serves. The shared event helper probably posts the event instead of calling listeners in place. Callers like `hover` and `release` expect the effect to be in place when they return, so I follow it with an empty `edt` round-trip to flush the queue. That depends on how the helper delivers events, which still needs a look. The hit test with the kind prefix, the "sprite … not placed" assertion and the public `hover`/`release` signatures stay as they are. Only their Javadoc changes, because events are no longer said to go straight to the stage's listeners.

A test should pin down that `hover` and `release` still land on the sprite's centre as computed by the shared placement. It should cover the case where a sprite of the same kind overlaps until layout settles. It should also check that the stage's reaction to the event is visible as soon as the call returns.